The edit-text dialog fragment that pops up for typing logo text is hard to read. Its stored text field is called `string`, and the key listener's key code parameter is just `i`. Some `onCreateView` parameters have generic names, view lookups carry casts that are no longer needed, and the input method service is fetched with a bare string literal. Cleanup work on the logo screens is under way, so this class should read plainly as well. Behaviour must stay exactly the same: the pre-filled text, the keyboard handling and the back-key deletion.

Today the fragment keeps the pre-filled text in a field named `string`. Both the constructor and `setText` write to it, and `onCreateView` copies it into the EditText only when it is not equal to the empty string. The key listener receives the key code as `i` and consumes only an ACTION_DOWN of KEYCODE_BACK. When it does, it calls `onDeleteText` on `CASOP_CreateLogoActivity.createLogoActivity`. `inIt` looks up `llCancel` and `ivOk` with explicit casts. It then gets the input method manager by passing the literal "input_method" to `getSystemService`, stores it in a local, and copies that into `mInputMethodManager`.

None of this is broken. The trouble is that the names say nothing and the literal hides intent. I'll rename the field to `text`. The constructor and `setText` parameters take the same name, so both need `this.text = text` to avoid shadowing. The doc comment about null must follow the new name, because it names the field explicitly. `onCreateView` gets the conventional `container` and `savedInstanceState`, and the inflate call passes `container`. The listener's `i` becomes `keyCode`, and the condition keeps exactly the same two checks joined by `||`.

For the service lookup, `Context.INPUT_METHOD_SERVICE` has the same value as the literal. I'll assign the cast result straight into `mInputMethodManager` and drop the throwaway local. That probably needs an `android.content.Context` import in this file, which I still have to check. I could use `requireActivity()` in place of `getActivity()`, but that changes failure behaviour when the fragment is detached. A pure cleanup should keep the existing call. Dropping the casts on `findViewById` depends on the generic signature, so compileSdk must be new enough for it. The EditText lookup already has no cast, which suggests it is. I'm doing the same cleanup in LogoFragment: its inflate result is returned directly, its casts go, and the intents are inlined into `startActivity`.

On edge cases, `text` still defaults to the empty string, and the null warning still applies, since `text.equals("")` would throw on null. I'm not changing that contract. The ordering comment matters. `inIt` must still run before the keyboard toggle and the listener setup, and nothing about that order moves.

A test should pin down four things. First, a dialog built with non-empty text shows that text in the EditText. Second, one built with empty text leaves the field untouched. Third, a BACK ACTION_DOWN is consumed and triggers `onDeleteText`. Fourth, any other key or action returns false so typing still works. The rotation path through the no-arg constructor should also still produce a usable dialog.